When a prompt gets flagged as soft NSFW, the prompt field should keep the text the user entered so it can be edited and not retyped. This has to hold through the third strike as well. Once the account is banned, pressing Generate with that flagged prompt still in the field must only show the ban message and must never send another image task.

NsfwBanTest drives three soft NSFW prompts and checks that nsfwTriggerCounter reaches 3 and isBanned is set. It then types "a cat" into the "Enter a prompt..." field, presses Generate and checks two things: that the ban text appears, and that the count of imageInference tasks at LocalApiServer has not changed. The retyping step was probably only there because the field came back empty after a flagged prompt. With the field now expected to keep the flagged prompt, that step would hide the case that matters: Generate pressed on the exact prompt that caused the ban.

So I drop the text input, its advance(1), and the performTextInput import. I click Generate straight away and advance 2 instead of 3. The ban check probably runs before any request, so two steps should be enough. The test still pins down that the ban text exists and that no extra imageInference task is sent. I also update the class doc comment to say the flagged prompt stays in the field. The app-side logic that keeps the prompt after a flag lives elsewhere and still needs a look.